Every optional field in our input types has to cast its holder's value back to the field's own type before use, both in the getters and in the marshallers. For lists this means unchecked casts such as the one on `members`. The casts add noise, hide type mistakes until runtime, and produce compiler warnings. I want the held value to come back already typed, so the getters and marshallers read it directly. What these inputs write must not change.

Today every defined check is followed by a cast. In `ModelStringInput`'s marshaller, `ne`, `eq`, `le`, `lt`, `ge`, `gt`, `contains`, `notContains` and `beginsWith` are cast to `String`, and `attributeExists` is cast to `Boolean`. `attributeType` is cast to `ModelAttributeTypes` before `name()` is called. The other inputs follow the same pattern, and `UpdateAuctionInput` and `UpdateLeagueInput` also cast their lists inside the for-each loops. The holder's `value` is probably exposed without its type parameter, which forces all these casts.

The right fix is at the source. The holder's value should carry the field's type, and each generated use site should read `.value` directly. Wrapping the casts in helper getters would only move them and keep the unchecked list casts. So the holder's declaration needs a look, and every input type that reads `.value`, including the ones not yet touched, has to drop its casts in the same change. Any cast left behind still compiles but becomes redundant.

Behaviour must stay exactly the same. A field whose holder is not defined is still omitted. A defined holder that carries null is still written as null, which is why the `attributeType != null` guard before `name()` stays. Enums are still sent by their constant `name()`, and `between` still has no length check. A test should marshal each input and pin three cases: undefined fields are absent, defined-null fields appear as null, and defined values, including enum names and nested list elements, come out unchanged.